Two Robolectric tests, NewShopTest and MerchantMapTest, each build a GPS Location by hand, with the same accuracy and timestamps, and feed it to the shadow LocationManager. This duplication invites drift. Faking a GPS fix should be a one-line call that both tests, and future ones, can share.

At present NewShopTest builds a Location for GPS_PROVIDER inside its waitFor loop: latitude 31.58, longitude 120.29, accuracy 5, time set from System.currentTimeMillis(), elapsed-realtime nanos from SystemClock. It then passes it to shadowOf(manager).simulateLocation. MerchantMapTest repeats the same steps with its own coordinates and gets the LocationManager through RuntimeEnvironment. The only real difference between the two is the coordinates. I'll move the construction into a static helper on AppTestSupport, which already holds shared test setup such as waitFor. The helper takes latitude and longitude and sets both timestamps fresh on each call. That matters because NewShopTest calls it repeatedly inside the polling loop, so every simulated fix is "now".

The helper gets the LocationManager from the application itself. It does not take one as a parameter, so callers can't pass in the wrong instance. NewShopTest still needs its own manager to call setProviderEnabled, so that line stays, and I can drop its now-unused Location and SystemClock imports. MerchantMapTest drops its Location and LocationManager imports but keeps SystemClock, which it probably uses elsewhere; that needs a look. The existing assertions need no changes: str_mapX becomes non-empty, and MerchantMapTest's waitFor on the fix still passes.